Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil and call it by that alias everywhere. Other adapters in the project, and the code Moshi's codegen writes, use plain Util. Because of this the adapters do not match each other, and comparing them with generated output or copying snippets between files is harder than it needs to be. I want every adapter to refer to the class by its real name, Util. There should be no change in behaviour: null handling, error messages and constructor lookup stay exactly the same.

Right now this adapter for PaidServiceAgreement imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias for two purposes. One is the unexpectedNull calls that fire when agreedAt, wid, isAccepted or termsType arrive as an explicit JSON null. The other is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when it looks up the Kotlin defaults constructor. The alias is only a name. It adds no meaning, and it makes this file differ from the usual generated-adapter style. The sibling adapters for MembershipConfirm, Birthday, LocaleLabelModel and Membership share the same alias, so the cleanup has to go through all of them together.

I will drop the alias and write Util directly. I could keep the alias and rename everything else to match it, but that runs against the convention Moshi uses, so I'd rather follow the upstream name. Before I drop it I have to check that nothing else in each file is called Util, such as another import or a local declaration. If something is, the unaliased import would clash or shadow it. In the files I'm editing, the only other imports are JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Constructor. Any of the further adapters I haven't opened yet probably look the same, but each one still needs a look. Every reference has to move along with the import, or the file won't compile. That includes the marker argument inside the constructor lookup, which is easy to miss.

Behaviour must stay identical. The same field names go to unexpectedNull, the same mask bits are cleared, and the cached constructorRef lookup is untouched. For tests, a compile is the main check. The existing adapter tests would pin this down further. An explicit null for a non-null field should still throw with the same property and JSON names. A missing key should still fall back to the default through the mask-based constructor.